The playback-controls code in the remote call log details view holder names its view binding `b`, both in the bind method and as a parameter of the render method. A single-letter name makes the long chain of property assignments in the render method hard to scan, and it differs from the descriptive naming used in the rest of the class. Please give the binding a clear, descriptive name wherever it appears in playback binding and rendering. Nothing else should change: the behaviour must stay the same, and it is purely a readability cleanup.

Today `bindPlayback` casts `viewBinding` to `ViewRemoteCallLogPlaybackConrolsItemBinding` and stores it in a local called `b`. It sets the item's visibility from whether `recordingUrl` is null. In `doOnAttach` it cancels any earlier `stateJob` and starts a new collection of `item.state` in the attached owner's `lifecycleScope`, passing `b` to `render`. `render` takes the same binding as a parameter also named `b`. It toggles `playbackLoading`, enables `playbackSlider` only for `State.Ready`, and sets the play button's activated state and content description. It then fills the slider and progress text for `Ready`, picks an error string for each `State.Error` case, and clears the text for `Loading`. Every assignment goes through `b.`, which reads poorly.

The fix is a rename to `binding`, in both the local and the `render` parameter. I considered dropping the parameter and re-casting `viewBinding` inside `render`, or wrapping the body in a scope function like `with(binding)`. Either changes the shape of the code more than the request asks. The scope function would also hide which properties come from the binding and which from `state`. A plain rename keeps the structure unchanged and is easy to review.

One thing to watch is the lambda passed to `doOnAttach`. It captures the local and passes it on into `collect`, so the captured name has to change as well, or the code will not compile. The lambda's own parameter is `view`, and the coroutine's value is `it`, so `binding` does not shadow anything there. I should still check that the class has no property called `binding` that the new local or parameter would shadow. The constructor property is `viewBinding`, so that name is clear. `render` is private, so no caller outside this class depends on the parameter name.

This has no behavioural effect, so no new test is needed. Any existing tests for the playback item should still pass: visibility from `recordingUrl`, the loading indicator, slider enablement, and the error strings. A compile plus those tests is enough confirmation.